Updating a company through the accounting client cannot change its sales information (such as the industry code) or its document template settings (such as the invoice layout). Only the name, phone and address can be sent today. Users who manage a company's profile through the SDK want to set these nested fields in the same update call. They also want a later fetch of the company to show the new values. Without this, part of the company profile can only be edited outside the client.

Right now the update test builds `UpdateCompanyParams` with a name, `withPhone1` and a nested `UpdateCompanyParamsAddressAttributes` that carries the zipcode. It then checks those three values on the update answer and again on the company read back with `client.companies().get`. The address shows the pattern for nested attributes. Sales information and the document template have no builder on the params, so there is nothing a caller can set for them.

I intend to follow the address model. The params get `withSalesInformationAttributes`, taking a sales-information object with `withIndustryCode`, and `withDocTemplate`, taking a doc-template object with `withInvoiceLayout`. Both the request classes and the stub that backs `StubTestBase` probably need work, since the stub must store these values and return them on show. The show response company needs `industryCode()` and `invoiceLayout()` accessors, and I still need to check that the stub handles the wire names for these nested objects. Another test in the suite changes alongside this one, covering deal filtering by partner code and renew dates, but it is unrelated to the company update.

The test extends the existing update case instead of adding a new one. It sets the industry code to "retail" and the invoice layout to 2 next to the current fields. The three-field assertions and the `read_only` role check stay as they are. A new assertion reads the stored company back and expects `industryCode()` to be "retail" and `invoiceLayout()` to be 2. Checking the stored copy, not the update answer, proves the values were saved. The integer 2 must come back as an integer so the list comparison matches.